The image preview click listener keeps the ActionEntry it opens in a field named `item`, but the same object is called an entry by its type and elsewhere. Rename it so that reading the listener makes plain what it holds. Behaviour must stay the same.

Today ImagePreviewClickListener stores an ActionView and an ActionEntry. Its constructor parameter and field are both named `item`. On click it builds an Intent for ImageViewDialogActivity, puts the entry's `sourceId` under the "SourceID" extra, and starts the activity from ActionView.getActivity. The name `item` is vague and clashes with list "items" used elsewhere. The type is ActionEntry, so `entry` matches it. I'm doing the same kind of cleanup across neighbouring listeners, for example renaming `viewHolder` to `composeLayout` in CharCountTextWatcher, so names follow the types they hold.

I rename only the field, the constructor parameter and the one use in onClick. The constructor signature keeps its types and order, so callers don't change. The extra key, target activity and launch path stay exactly as they are. There is no new behaviour to test. A compile check, plus an existing click test checking that "SourceID" carries the entry's sourceId, if there is one, is enough.